The download task calls its input parameter `pages`, but what it receives are file URLs. The name misleads anyone reading how the URL and the saved file name are worked out. The parameter should be named for what it holds, and download behaviour should stay exactly as it is.

In `FileDownloadTask.doInBackground` the varargs parameter is named `pages`. The code only ever uses its first element. It builds a `URL` from `pages[0]`, and it sets `activity.fileName` to everything after the last "/" of that same string. The value is a direct link to a file, not a page, so the name works against the comments around it, which talk about the reference to the file and the raw URL. I am renaming the parameter to `urls` and updating its three uses.

The rename alone is the right scope. Adding an extra local such as `fileUrl` would read well, but it would give one value two names. Logic, types and the `AsyncTask<String, Integer, Void>` signature all stay the same, so callers passing a string to `execute` are unaffected. Java parameter names are not part of any call contract. Behaviour should be identical, so a test only needs to confirm that a URL such as ".../docs/report.pdf" still yields "report.pdf". I am making a similar cleanup of vague local names in `DynamicActivity.openVideo`.